The shared settings read from /set.prm sit in static fields whose names do not match what they hold, which makes the menu screen hard to follow. The flag that selects the alternate menu list and the WAP link entry is called "turns". The volume remembered when entering sound settings is called "vibrationLevel". The menu's image and cursor coordinates are read from fields named "digitBase", "menuX", "menuY" and "escapeChar", so "menuY" supplies an x coordinate. Each setting should carry a name that says what it controls, with behaviour unchanged, so that later changes to the menu are not made against the wrong value.

Right now the menu screen reads several shared config fields whose names say nothing true about them. At construction, `BattleConfig.turns == 0` chooses between MENU_ITEMS and the longer MENU_ITEMS_ALT. In handleSelect, `turns == 1` makes the second-to-last item open the WAPURL app property. Nothing here counts turns, so the field is plainly a switch for the WAP entry. Likewise, entering sound settings copies soundVolume into `vibrationLevel`, and cancel (-7) puts it back and calls setVolume with it times 10. So that field is really the saved volume.

The coordinate fields are the most misleading. The settings loader reads five shorts in a row: digitBase, menuX, menuY, escapeChar, pageSize. In the menu, digitBase and menuX become px and py for the menu image, and menuY and escapeChar become px and py for the cursor sprite. cursorMode turns on only when both of those last two are nonzero. As a result, `menuY` feeds an x position and `menuX` feeds a y position, which invites mistakes. `pageSize` has two jobs. It is the pixel step per selected index for the cursor sprite, and when nonzero in image mode it enables the arrows above and below the band. Nothing in the menu uses it as a page size.

I'll rename these to match their use: menuImageX and menuImageY for the image position, cursorX and cursorY for the cursor position, cursorStep for the step, wapEntry for the flag and savedVolume for the remembered volume. I could add accessor methods or group the layout values into a small object. But every other setting is a plain static field on BattleConfig, and the loader assigns them directly in file order, so a straight rename keeps the style and the read order intact. The comments in MenuScreen that mention the old names (the alternate-list note, the construction-time note, the cancel note, the arrow and cursor-step notes, the WAPURL note) need the new names too, or they will point at fields that no longer exist.

The rename must not change behaviour, so the conditions stay exactly as they are. cursorMode still needs both cursorX and cursorY nonzero. The fallback to menuX/menuY (the screen-computed locals) and menuX - 2 / menuY - 2 still applies whenever a config value is zero. The arrows still require cursorStep nonzero and cursorMode false. The ALT list is still chosen only once, at construction. One thing I should not confuse: MenuScreen has its own menuX and menuY locals, and those stay. Only the BattleConfig fields of those names go away, which also removes the shadow-like clash.

Since BattleConfig is the definition, the rest of the set.prm fields get meaningful names in the same pass. Examples are levelHpMp, enemyFleeChance, fleeChance, playerAnim, encounterRange and encounterMin. The GameEngine loader has to assign to the new names in the same order. The data generator's comments should describe the same fields so the file layout stays documented. Any other class that touches the old names, such as the battle screens and the message layout, probably uses some of them too and still needs a look before this compiles.

For testing, the rename should be invisible. Loading the same set.prm should give the same values in the renamed fields. With wapEntry at 0 the menu should show six items, and at 1 it should show seven, with the second-to-last item opening WAPURL. Entering sound settings, changing the volume and cancelling should restore the earlier volume. Nonzero cursor coordinates should place the cursor sprite, stepping by cursorStep per index. Zero cursor coordinates with a nonzero cursorStep should draw the image with arrows.